When an inspection request comes back with no body, for example when the server address is empty, the detail screen gets stuck. The loading dialog keeps spinning, no message appears, and the user cannot tell that anything went wrong. An empty or missing response should count as a failed request, the same as a malformed one. The dialog should close and the usual "请求失败，请稍后再试" failure toast should appear, so the screen never hangs silently.

In each of the five request paths in InspectAgent, the failure branch parses returnJson into an HttpStatusModel with mGson.fromJson inside a try. The catch logs the exception and builds a fresh HttpStatusModel. Gson does not throw on a null or empty body; it returns null. As the existing comment says, a later null check then skips the callback, so the caller hears nothing and the activity's loading dialog stays open.

The smallest consistent fix is to treat a null parse result exactly like a parse exception. Right after fromJson, I throw when statusModel is null. The existing catch then supplies the default HttpStatusModel and the normal failure path runs. I prefer this to adding an else branch after the later null check, because the fallback model stays in one place per method and nothing is duplicated. I apply it to all five copies so no request type keeps the silent behaviour. I also update the comment in the first one to describe the new handling.

The robolectric test in CaseChecksTest currently asserts that the inspect dialog is still showing and that no toast appears. It now needs to assert the dialog is closed and the latest toast reads "请求失败，请稍后再试". The verify detail screen now toasts too. The upload test should reset ShadowToast after opening the detail, so the detail request's own toast does not hide later assertions.